The profile edit screen's view model is out of step with the user data and UI contracts around it. The cached user info may now be absent, but the form still assumes it is always there. The view model still reads the old user info field names and the old error string helper. It treats the screen's actions as singletons. Avatar uploads reuse a generic loading flag instead of a dedicated one. The member success action should hand the nickname on through the shell's current event type. The screen needs to build and prefill correctly again.

Today the view model builds its initial state with ProfileEditState() and relies on defaults for every field. In init it takes the first value from userRepository.userInfoFlow and copies it straight into the form. It reads displayName, displayAvatar and mbtiType from that value. After the remote fetch succeeds, it copies the same fields again. The save path turns a missing server or error message into text by calling getFormattedString as an extension on StringResources.request_failed_toast. handleIntent compares BackClick, SaveClick and MemberSuccess by equality. UpdateAvatar sets a field called loading. MemberSuccess sends FinishShell with the current nickname.

All of this has drifted from what surrounds it. The user info model now names its fields nickname, avatar and mbti. The cached flow can probably emit null when nothing has been stored yet. The string helper is used elsewhere as a plain function call, Utils.getFormattedString(resource), for example in the star dream detail view model, so I'll use that form here too. The state class probably no longer gives every field a default. The three bare actions probably need matching by type instead of by equality. The shell side now uses a different event type for the nickname handoff.

For the cached prefill, I return from the coroutine when the first emission is null, rather than filling the form with empty values. That keeps the initial state as it is, and the fetch coroutine can still fill the fields once it succeeds. The alternative, defaulting each field with the safe-call operator, would write empty strings into nickname and mbti. That could race with the fetched values or overwrite what the user has already typed. Both copy blocks get the same field renames, and orEmpty stays on nickname and mbti, so the form never shows null text.

For the initial state, I construct ProfileEditState with explicit arguments: nulls for the optional fields and false for the two booleans. That replaces the empty constructor call. I need to check the parameter order against the state class, because ten positional arguments are easy to misplace and nulls will happily land in the wrong slot. For UpdateAvatar, I set isAvatarUploading to true instead of loading. The upload coroutine and its failure path probably need to clear that same flag, so I'll check that nothing still toggles loading and leaves the spinner stuck. The matching for BackClick, SaveClick and MemberSuccess switches to is-checks, which work whether each action is an object or a class.

MemberSuccess now sends AssistantMessageHolder carrying state.value.nickname in place of FinishShell. The name doesn't obviously describe finishing a shell, so I'll check that the collector on the shell side handles this type. The nickname is the only payload either way. The string changes don't alter behaviour: a server message still wins, and the generic request-failed text is only the fallback.

Tests should pin down a few things. When the cached flow emits null, the state stays at its initial values and the fetch can still populate it. When it emits a value, nickname, avatar, birth fields, mbti and worldIdentity map from the renamed fields. An avatar upload sets isAvatarUploading. MemberSuccess emits an event carrying the current nickname. A save failure with no message shows the generic request-failed toast.